DigitalMandateBanks still types its topBanks and otherBanks lists as BankDetails, but the bank model used across the codebase is now BankData. Code that fills or reads these lists against the current bank type cannot use this class cleanly. The lists, their getters and their setters should carry the current bank element type, and nothing else should change.

Today DigitalMandateBanks exposes two public lists, otherBanks and topBanks. Each starts as an empty ArrayList of BankDetails and has a plain getter and setter typed the same way. The class comment says the lists start empty, not null, until a setter passes null, and that getters return the live list rather than a copy. The count fields, otherBanksCount and topBanksCount, are plain ints with no link to the lists. The trouble is only the element type: the rest of the code has probably moved to BankData, so callers handing over BankData lists no longer fit.

I will retype the field declarations, their ArrayList initialisers, both getters and both setters to BankData. I leave the initialisation, the live-list return and the null handling alone, so the comment stays accurate. I will not add a converter from BankDetails, because that would mean copying and would break the live-list promise. Any caller that still builds BankDetails, and any Gson or other serialisation that maps these fields, still needs a look. A test should check that the lists start empty, that the getters return the same instance a setter stored, and that the counts stay independent of the lists.